The pager and adapter code around express orders and cards is cluttered with redundant conversions: explicit unboxing calls, casts to a type the value already has, and empty-string concatenation. This noise hides intent and draws lint warnings. The code should read cleanly while behaving exactly as before.

In ExpressCompletePager, the loop that drops a finished express from mExpressList compares express.getId().longValue() with jsonData.expressId. The adapter's getView also casts getItem(position) to Express. If getItem is already declared to return Express, that cast does nothing. The comparison can lean on auto-unboxing with ==, but only if jsonData.expressId is a primitive long. If it were a Long, == would compare references and removal would silently stop working. I need to confirm that field's type before relying on it. A null id throws in both forms, so nothing changes there. I also need to check getItem's declared return type, or the call won't compile without the cast.

The same sweep probably covers sibling classes. Those include getStop().booleanValue() in ExpressStopPager and the ""+ in front of String.format in CardListPager and CardOrderComfirmActivity, since format already returns a String. A test should confirm that a completed express with a matching id is still removed and that the list refreshes.